The app's native ad slots load no real ad units on start. The app passes an empty map of extras to the ad manager, so slots outside test mode get nothing. The app should supply its own unit ids so the slots can fill in normal runs.

Today onCreate in MainApp calls AdManager.init with native type 3 and then calls AdManager.initWithExtras with the AdMob app id and an empty HashMap. No slot key is ever mapped to a unit id. The tests only showed ads because they set AdManager.testMode to true, which supplies test units. A comment in those tests says the ids were meant to come from a server config that is not served. I want the ids to live in resources as a string array, ad_unit_ids. Each entry is written as "SLOT_KEY=unit". I split each entry at the first '=' and keep everything after it as the value. A value containing '=' therefore stays whole. An entry with no '=' probably ends up mapped to itself, so the array needs careful entries.

This keeps the ids in one place, ready for each build flavour, instead of hard-coding a map in Kotlin. The resource array still needs to be created with the real keys, such as EMOJI_SECOND_PAGE_INFOR_NATIVE. The tests should switch testMode off. The slot screens test should load the units the app's start provides. The emoji tab test should pass its own unit through initWithExtras and check that the slot fills with it.